In the estrus history screen, a new search that finds no records still shows the previous search's count, for example "1/1" under an empty list after switching the date range to 昨天. An empty first page should show "0/0", and paging limits should not be left over from the old search.

Today, when page 1 comes back null or empty, items is cleared, but totalPage, totalCount and mTvCountSelected keep their old values. The `page > 1` branch only steps page back for later pages. So the list empties while the foot still reads the old count. totalPage probably also keeps steering load-more against the old search. The comment even describes this as intended, which is wrong for a new query.

I'll split the empty case. On page 1, set totalPage and totalCount to 0 and rewrite the foot text from items.size() and totalCount. That gives "0/0" because the list was just cleared. On later pages, keep decrementing page so the same page is asked for again. I'll update the comment to match. A test should switch an existing result to 昨天, submit, wait for quiet, and assert that tv_count_selected reads "0/0".